BaseUiMapper is being reduced to one type parameter, the view state it produces, because its input is always Syi2Data. The ButtonsPanel observer still casts to the old two-argument form, so it no longer compiles. It needs to build again and keep its current behaviour.

Right now ButtonsPanelObserver takes the mapper stored in uiMappers.mappers under ButtonsPanel.ViewState::class.java. It casts that mapper unchecked to BaseUiMapper<Syi2Data, ButtonsPanel.ViewState>?. If there is no entry, it fails with error(...), which throws IllegalStateException. If there is one, it sets result.value to uiMapper.map(syi2Data). Once the Syi2Data parameter is taken out of BaseUiMapper, that two-argument cast is invalid. The same cast appears in every widget observer and in the reified LiveData<Syi2Data>.map helper, so all of them move to the one-parameter form together.

I'm only changing the type argument. The key lookup, the error message and the map call stay exactly as they are. The cast is still unchecked, so I keep @Suppress("UNCHECKED_CAST"). I'd still like to look at the comment above it, which says the mapper must map Syi2Data; that stays true once the input is fixed. A test should check two things. A registered mapper's output should reach result. A missing ButtonsPanel.ViewState entry should still throw IllegalStateException.